In the colour list, a recycled row can still show an image from an earlier row. Type "icon" rows load into one view and other rows into a different view, so the unused view keeps its old picture. Each row should show only its own image.

In onBindViewHolder, ColorListAdapter sets the circle drawable and then picks a target by model.type. An "icon" row loads into holder.binding.iconImage, and any other row loads into holder.binding.image. Nothing resets the view that goes unused, and visibility is not changed either. A recycled holder that last showed the other type therefore keeps that stale bitmap next to the new one. While Picasso is loading, the chosen view can also show the previous row's image. My fix is to call setImageDrawable(null) on both views before the branch. Toggling visibility is an option the code itself suggests, but it would mean also reasoning about the initial layout state. Clearing both views is simpler and covers the loading gap too.

BulletinListAdapter gets the same kind of reset: a transparent background and a null drawable on its image before binding. Other adapters that bind images conditionally probably need a look as well. A test should bind an icon row and then a non-icon row to the same holder. It should then assert that iconImage has no drawable, and the reverse case should hold too.